The fragment that shows the sport icons cannot display the icon data the main screen now works with, which is a list of SportIco. Its constructor also calls setOnItemClickListener on an adapter that was never created, so the fragment fails as soon as it is built. It should take the SportIco list, set up its adapter from it, and handle item clicks.

Today the constructor of MainFragmentSportIconFragment takes a List of MainFragmentSportItem and at once calls setOnItemClickListener on mainFragmentSportItemAdapter. Nothing in the constructor assigns that field first. Unless something else sets it earlier, which I still need to check, that call throws a NullPointerException. The list and context it receives are never used either, so the fragment has no data to show.

I will change the parameter to List<SportIco>, importing it from the main model package. Then I build the adapter with new MainFragmentSportItemAdapter(context, list) before attaching the listener. Assigning it in the constructor keeps the click listener wiring simple, because the adapter exists when the listener is set. I need to confirm that MainFragmentSportItemAdapter has a constructor taking (Context, List<SportIco>), and update every place that creates this fragment so it passes SportIco lists. A check should confirm that building the fragment no longer crashes, that the adapter holds the given items, and that a click reaches the listener that was passed in.